The CardAdapter builder takes arrays named firstPadding and lastPadding, but these arrays hold view IDs (or 0) that say where focus goes from the first and last cards, not padding values. The misleading name invites misuse and confuses anyone setting up card rows. The options should carry names that say they hold focus target IDs. Behavior must stay exactly the same, and every caller must keep working.

In ContentAgeFragment, the builder gets arrays like {0, R.id.iv_main_favor, 0, 0} and {R.id.iv_main_baby, R.id.iv_main_favor, R.id.rv_content_age_list, R.id.rv_content_age_list}. HsVideoDetailFragment passes R.id.iv_video_play entries the same way. CardAdapter stores these arrays. In bindCard it picks firstPadding for row starts (position 0, or a multiple of columns when columns is nonzero) and lastPadding for the final card. It passes the chosen array to holder.bind. The values are four view IDs, with 0 probably meaning no override. So "padding" is simply the wrong word, and it hides what the code does.

I'm doing a pure rename to firstFocusIds and lastFocusIds across the builder setters, the builder fields, the adapter fields and the local in bindCard, including the comment. I'm not changing the array shape or adding a typed object. That keeps the change mechanical and low-risk. Both fragments calling the builder have to switch to the new setter names. I still need to check whether HsCardViewHolder.bind names its parameter "padding" too. The row-start and last-card selection must stay the same. A test could confirm that position 0 gets the first IDs, a row start gets them when columns is set, and the last card gets the last IDs.